The lesson list adapter is hard to read and fragile. Local names like `it`, `i` and `ctx` say nothing about what they hold. The holder's doc comment refers to an unexplained `f`. The category label is picked by the enum's ordinal number, so reordering the category enum silently shows the wrong label on lessons. I want this code readable and tied to the actual category values, so that reordering the enum can't mislabel lessons. Visible behaviour must stay the same: each category shows the same text as today, and lessons with no category show an empty label.

In `onBindViewHolder` the category label is chosen by switching on `getCategory().ordinal()`. Cases 0 through 4 map to no label, `R.string.russian_case`, `R.string.endings`, `R.string.pronouns` and `R.string.preposition`. Any other ordinal throws `kotlin.NoWhenBranchMatchedException`. The result sits in a local `i`, with 0 meaning "no label". The text is then set to "" or `ctx.getString(i)`. The existing comment already admits the weakness: reordering the enum changes the labels. The cause is that the mapping depends on declaration order, not identity.

I'll switch on the enum value itself, with cases `NO_CATEGORY`, `CASE`, `ENDING`, `PRONOUNS` and `PREPOSITION`. I'm mapping ordinals 1 to 4 onto these names in declaration order, which is probably right given the string resources. I should still confirm it against the category enum, because the ordinal code is the only record of the current mapping. Another option is to keep a lookup array indexed by ordinal, but that has the same ordering hazard. Putting a resource id on the enum would touch another type. A name-based switch is the smallest change. The `default` branch keeps throwing, so a newly added category with no case still fails loudly rather than showing a blank. The comments need to say that now, not talk about ordinals past 4. One subtle point: a switch on an enum throws NullPointerException on a null category, whereas `ordinal()` would also have thrown NPE, so that edge doesn't change.

The rest is naming. `i` becomes `labelRes`, `ctx` becomes `context`, and the click handler's `it` becomes `listener`. That local shadows the field of the same name, but it is read via `LessonAdapter.this.listener`, so it still takes one snapshot and then null-checks it. Clicks with no listener stay ignored. The holder's doc comment should name `getItemViewType` instead of `f`, since that is where the difficulty viewType comes from. Nothing outside this file needs to change for this.

A test should bind one lesson of each category and check the category TextView text: empty for `NO_CATEGORY` and the matching string for the other four. Ideally it should also show that the mapping is by name, not position. A click test with and without a listener set would pin down the unchanged click behaviour.